After I reorder or change the quick menu ("常用功能") on the edit screen and save, the home page still shows the old list. It only changes if I leave and come back. Returning from the edit screen after saving should show the home page's quick menu in the order I saved, right away.

HomeFragment opens the quick-menu edit screen and expects a result back. Judging by the test, EditHomeQuickMenuActivity writes the chosen items to preferences under "UI1". The fragment has no onActivityResult override, though, so when the editor returns nothing rebuilds the quick menu. The header keeps whatever was built when the page first loaded. A refreshQuickMenu method already exists for rebuilding it from the saved order, so the fix is to call it at the right moment. A full reload of the banner-and-count request chain would be heavier than this needs.

I'll override onActivityResult in the fragment. It refreshes only when the request code is 888 and the result code equals EditHomeQuickMenuActivity.EDIT_HOME_QUICK_MENU_RESULT_CODE. That way a cancelled edit, or any other child screen, leaves the menu alone. The launch probably needs checking: it must go through the fragment's startActivityForResult with 888, or the result will never reach the fragment. A test should pin down that the saved order appears once the result arrives.